In the drama list, recycled rows sometimes show the wrong author's nickname and avatar. A row whose user lookup returns nothing keeps the previous user's details, and a slow lookup can paint one user onto another row. Each row should show only its own author.

In the adapter's convert step, the row gets its content length and then calls UserInfoStashController.instance.getUserInfobyUid(item.uid). The callback sets tv_nickname and loads riv_avatar only when the result is non-null. Because views are recycled, a null result leaves whatever the view showed last. Also, if the lookup answers asynchronously after the holder has been rebound to another item, the old answer overwrites the new row. I'll reset both views up front: an empty nickname and the default_all_user drawable. In the callback I'll bail out unless holder.data is still the same item, compared by identity. Identity is enough because a rebind assigns a new item object. Comparing uids would wrongly accept a late answer when two rows share an author, though the result would look the same anyway.

I also considered tagging the view with the uid, but holder.data already tracks the current binding. I still need to check that holder.data exists on this holder type and is updated before convert runs. A test should pin down two cases: a null lookup shows a blank name and the default avatar, and a delayed callback after a rebind leaves the new row untouched.